In the product recommendation list, if a user taps the heart on a product and the list scrolls before the server answers, the row may have been rebound to another product by then. The success callback then marks and counts the wrong product and repaints that row. The like should always go to the product that was tapped, and a row showing a different product should stay untouched.

In ProductRecommendCardView, taskAddPraise's success callback reads the `card` field when the response arrives. The field comment even says it updates whichever card is bound at that moment. Recycled rows get build() called with a new card, so the callback calls setPraise("1") and bumps the praised count on the wrong model. It also writes tv_live_num and iv_love for that other product. The cause is that the callback reads shared mutable state and does not keep what was tapped.

My fix is to capture the field in a final local at the start of taskAddPraise, so the callback always updates the tapped card's model. The view itself (the count text and the solid heart) changes only if this.card is still that same card, which I check by identity. The toast still shows either way. I'll update the field comment to match. CommunityItemCardView's praise and delete callbacks have the same flaw and need the same treatment. A test should tap row 0, rebind that row to another product before the reply, then assert that the tapped card has praise "1" and count 1, the other product still has praise "0", and the row's text is unchanged.